The main activity exposes two connectivity checks whose names do not say which is which: a static one that takes an activity, and an instance one. Call sites in the menu and ad listeners mix them in ways that are easy to misread. The names should make clear which check each site relies on, and what the app does online or offline should stay the same.

Today the static Lucky_MainActivity.isNetworkConnected(activity) decides whether to show a loader and load an ad. The instance hasActiveNetwork() then decides whether to open Lucky_ScratchActivity or Lucky_ShareActivity, or to build an AlertDialogBuilder warning. Case 5 of MenuClickListener uses both in one if/else chain, and the ad listener's action 0 uses the instance check after it dismisses the loader. The trouble is only in the naming. "isNetworkConnected" on a static helper reads like the natural instance query, so readers confuse the two.

I'm renaming the static helper to isOnline and giving the instance check the clearer name isNetworkConnected. Doing it in that order avoids having a static and an instance method with the same name, even though Java would allow the overload. Every caller has to move with it: both action-0 branches in InterstitialAdListener2, and cases 4, 5, 6 and 7 in MenuClickListener. Any other callers in the project still need a look. Method bodies stay as they are, so a test should pin that each branch still takes the same path with and without a connection.